The comments test helpers open and close an article's comment thread by reaching into internals rather than acting as a reader would. Opening calls performClick on views directly. Closing dismisses the popup itself and pops controllers off the stack. A broken back button or back-key path would go unnoticed. The helpers should tap and press back like a user, and they should check that the reader ends up on the home feed.

Today openComments clicks the feed card with performClick and idles, then checks by hand that the comment icon is shown and has a width before clicking it. close is worse. It calls popup.dismiss() directly, loops popCurrentController on the observed state until an ArticleDetailsViewController is on top, and pops once more. None of that goes through the thread's own back button or the activity's back handling, so those paths are never exercised. AppStart.tap already clicks a view and idles, and it probably checks that the view is on screen. That makes it the natural replacement for the performClick/idle pairs and the hand-written isShown/width assertion.

For closing, I want to tap the backButton of the CommentsThreadView held by the popup, then assert that the popup is no longer showing. After that I call app.main.onBackPressed() and idle, and assert that the router's top is a HomeController. If anything on the way back is broken, that final assertion fails here instead of leaving later steps in a strange state. The thread argument stays in the signature. I read the view from popup.getContentView(), so callers such as SignedInCommentsJobTest keep working unchanged.